In SelectExecutorSet, the comparator that sorts mAllUsers uses two flags, sfEmpty and anEmpty, for whether each contact's pinyin is empty. The names don't say which side they refer to, which makes the ordering logic hard to read and easy to get wrong. They should clearly say which contact they belong to, and sorting behaviour must not change.

The comparator in the Collections.sort call on mAllUsers first checks whether lhs.pinyin and rhs.pinyin are empty using TextUtils.isEmpty. It stores the results in sfEmpty and anEmpty. From those it returns 0 when both are empty and 1 when only the left is empty, so contacts with a pinyin initial go first. It returns -1 when only the right is empty. Otherwise it goes on to the non-empty branch. The names sfEmpty and anEmpty are unclear and say nothing about which argument they describe. A reader has to trace back to the assignments to check the branch comments.

I'm renaming them to lhsEmpty and rhsEmpty to match the parameters. The names are local to compare(), so nothing else needs to change. The conditions and return values stay the same, so the order is unchanged. Any existing test of the sort order, such as empty-pinyin contacts landing at the end, should still pass.